Every use case that calls ApiService has to cast the envelope's `response` to the payload type it expects. The cast is repeated everywhere and the compiler never checks it. I want each API call to give back a response already typed to its payload, so use cases can read fields directly.

Right now CategoriesUseCase takes `apiService.channelCategories().response`, casts it to GetCategoriesResponse, and returns `categories!!`. BannersUseCase, AllBrokersUseCase, the alert, basket, message and stock use cases all do the same kind of cast. The cause is that the envelope's `response` is loosely typed, so every caller has to assert the type itself. The plan is probably to make the envelope generic over its payload and declare each ApiService method with its concrete payload type. Casting once in a shared helper would also remove the repetition, but the compiler still could not check it.

Behaviour should stay the same. Because of erasure, reading `response` still inserts a check-cast, so the wrong runtime type still throws ClassCastException. I'll update the comments to say that reading the field throws, not an explicit cast. The `!!` stays, so a null `categories` still throws NullPointerException. The GetCategoriesResponse import goes away. A test should check that a mocked envelope returns its categories list, and that null categories throws.